The checkbox adapters for category and language selection have a public method called printArray. The name is misleading. It does not print anything meaningful. It saves the checked ids as a comma-separated list, or it prompts the user to pick one when nothing is checked. Rename it consistently across these adapters so its purpose is clear to anyone reading or calling it.

In CheckCatAdapter, printArray is called from three places: at the end of setGridData after the checked state is rebuilt from the saved list, and from both branches of the checkbox listener. It walks alCheckbox, builds "id," for each checked row, and then either saves the list or asks the user to choose. The name describes none of this, and the comments that explain the saved format already have to point at it by name. SelectLangAdapter and CheckLangAdapter have methods with the same name and the same role, so the rename has to cover all of them in one go. Otherwise a method with one job ends up with two names.

I'm choosing updateSelection because the method both persists the selection and reacts when it is empty. A name like saveSelection would hide the dialog path. Behaviour stays exactly the same. The work is the declaration, every call site, the comments that name the method, and the Log.e message in CheckLangAdapter. The method is public, so other classes that call printArray on these adapters probably exist and still need a look. Any test should confirm that calls still reach the renamed method, with identical saved strings and an identical empty-selection dialog.